The category selector test picks "Mobilfunk" and "Strom" with performClick, which never checks that the category grid is laid out as square tiles or that a real finger tap at a visible tile works. The test should confirm the six tiles, each about a third of the grid's width tall, and select categories the way a user does, by tapping where they appear.

Today the test waits for the "Fitnessstudio" row and then calls click on the "Mobilfunk" and "Strom" rows. Because performClick skips the view hierarchy, a tile that overlaps another, sits off screen, or has zero size would still be selected. I want the test to fail in those cases. So I take the first RecyclerView in the categories activity, require exactly six children, and check that each child's height is the grid width divided by three, within one pixel. The one-pixel tolerance covers integer rounding when the width is not a multiple of three.

For selection I use the shared touch helper. It sends a down and an up event at the view's centre through the root view, so the tap goes through normal touch dispatch. The floating action button and the rest of the flow keep using click.